When this custom EditText gains focus and asks for the soft keyboard, the keyboard does not reliably appear for it, or it toggles instead of opening. Focusing the field should consistently show the keyboard for this view, so users can type right away.

Right now the keyboard request calls imm.toggleSoftInput(2,2). The magic numbers are unclear. Worse, it toggles: if the keyboard is already up, the call may hide it, and it isn't tied to any view. Also, onFocusChanged calls super.onFocusChanged only at the end, after the focus branch has run. Whatever happens in that branch therefore runs before TextView has registered focus with the input method. I'm inferring that the keyboard request is reached from there or soon after, so the IME probably isn't serving this view yet when the show is asked for. I'll move the super call to the top of onFocusChanged, with a comment saying why, and switch to imm.showSoftInput(this, InputMethodManager.SHOW_FORCED), which targets this view and only opens.

The background and padding updates stay the same for both focused and unfocused states. The error-state code is untouched. I should check the callers of the keyboard method to make sure none relied on the toggle to hide the keyboard. A test should confirm that focusing the field shows the keyboard, that focusing it again while the keyboard is open keeps it open, and that the focus and unfocus backgrounds still swap.